The signed-in test line sets up wallet (CU) calls differently from the app. Its wallet client authorizes requests from the library's CU and DXL sessions, not from the DXL session that sign-in stores in the "dxl_session" preferences. So wallet requests in tests may not carry the token the app would send, and a flow like claiming a coupon from the pocket screen is not tested the way users hit it. Wallet calls in the test line should be authorized the same way the app authorizes them, so that a confirmed amount claims a coupon and an amount over the wallet shows the error sheet.

Right now `SignedInLine.open` builds the CU Retrofit with `clients.provideOkHttpClientCU`. That client gets the shared cache, the logging interceptor, an `AuthenticatorCU` over `sessionCU`, and the library's `AuthorizationInterceptorCU(sessionCU, sessionDXL)`, which fetches a DXL service lazily. The app's wallet calls go through its own `AuthorizationInterceptorCU` in `app.network.interceptors`, and that interceptor reads tokens through the scope adapters. The `AuthxSessionAdapter` wraps the `SharedPrefsSessionStore` that sign-in fills, and `AuthSessionAdapter` wraps storage. So the test line adds wallet authorization from a different source than the app uses. A coupon claim test against it would not really show how the app behaves.

The fix is to build the CU client the way the app's graph does. That means a plain OkHttp client whose only interceptor is the app's interceptor, fed `scopeProvider`, `scopeManager` and a lambda that creates `DxlApi` from `dxlRetrofit`. The two classes share the name `AuthorizationInterceptorCU`, so I'll import the app one under an alias and drop the library import. Otherwise the two would be confused at the call site. I could instead keep `provideOkHttpClientCU` and pass the app interceptor into it, but that would keep the library `AuthenticatorCU` refreshing against `sessionCU`. Wallet calls would then mix two token sources again, and the point is to match the app.

This has an ordering consequence. `dxlStore`, `scopeManager` and `scopeProvider` are built after the Retrofits today. They now have to come first, so I'll move the Retrofit setup below them. The DXL Retrofit stays as it is, with its authenticator and `AuthorizationInterceptorDXL(sessionDXL)`. The widget proxy and generic services don't change either; they only move down.

There are some edge cases. `dxlRetrofit` is still `lateinit`, and the interceptor reaches it only through the lambda. The lambda runs at request time, after the assignment, so the ordering is fine. The new CU client has no cache, no logging interceptor and no authenticator. That's intended, to mirror the app, but it means a wallet 401 won't trigger a refresh in tests. I'll add a comment saying wallet calls carry the DXL token of the session the sign-in stores, so nobody "restores" the old factory call later.

The test should drive the real pocket-screen flow. It opens the line, calls `isRegistered` on the CU manager, then runs `BillValidationState.validatePrice` and pumps the main looper until the job completes. For a small amount it should check that `claimedCoupon` holds an eight-digit code, that the loader is reset, and that the last `GenerateCoupon` request body contains the amount. For an amount over the wallet it should check that there is no coupon and that `errorData` asks to show the sheet.